Picking an image in the document editor does not work: the handler that appends the picked image still uses old names for the activity's binding, the content list, the select button and the undo/redo lists. These names no longer match the binding class or the editor widget, so the code does not build. It should append the image, record it for undo and clear redo.

AddPickedImageLambda takes the binding from activity.requireViewBinding and reads docEditText and selectView from it. It then pushes the new type-1 item into adapter.items and undoStack, clears redoStack, and reports state through onUndoStateChanged and onRedoStateChanged. None of these names match what the project now uses. Noteone3sdkActivityDocAddBinding exposes etContent and btnSelect. The Note3EditText widget keeps its rows in itemAdapter.data, tracks undoable entries in selectedItems and undone entries in dirtyItems, and drives the buttons through showBack and showReBack. The delete and restore listeners are being moved to the same names, so I rename here to match them rather than add aliases on the widget.

The behaviour stays the same. showSelect still comes from btnSelect.isSelected. The item is appended to the end of data, and onDataSizeChanged(1) keeps the adapter's empty-view state in sync. Because a new edit starts a fresh history, dirtyItems is cleared, so showReBack gets false and showBack gets true. onDataSizeChanged still needs to exist on ItemAdapter as a wrapper around compatibilityDataSizeChanged. A test should pick a URI while redo entries exist. It should then check that the last row in data has type 1 and that URI as its content, that selectedItems ends with that item, that dirtyItems is empty, and that the back and re-back buttons show that state.